ModuleSpecification.parseClassFQNames opens the module file and never closes it, so every call leaks a file handle. This holds both when parsing succeeds and when it fails. Repeated calls can exhaust descriptors or keep the file locked. The stream should always be released after parsing, whatever the outcome.

Right now parseClassFQNames builds a DataInputStream over a FileInputStream on moduleFileName inside the try block. It wraps that in a BufferedInputStream and feeds it to a RebindingBatchParser. Nothing ever closes the stream. The catch clauses for Error and Exception swallow everything silently, so a failed parse also leaves the FileInputStream open until finalization, if that ever happens. To close it reliably, I'll declare input before the try, initialized to null, and close it in a finally block. The close only runs when input is non-null, because a FileNotFoundException thrown by the constructor leaves nothing to close. An IOException from close() gets swallowed, matching the method's existing silent-failure style, so the result from stack.toArray() is still returned.

Closing the inner DataInputStream is enough, since the buffer holds no separate OS resource. A test should show that the file handle is released after both a successful and a failing parse. One way is to check that the file can be deleted afterwards on platforms that lock open files. The test should also confirm that a missing file still yields an empty array.